The TextView extension that highlights a tab or language is named like a boolean query (isSelectedTab), but it is a setter that changes selection, text colour and background. Callers read as checks rather than actions. The name should say what it does, so the tab code is clearer to read and maintain.

Today isSelectedTab(selected) sets isSelected, makes the text white or dark grey, and gives the background the theme's colorPrimary (falling back to blue) or transparent. An "is" prefix on a Unit-returning extension makes a call like binding.selling.isSelectedTab(...) look like a test whose result is thrown away. I'm renaming it to setSelectedTab, which matches what it does and the isSelected property it writes. I'm keeping the body exactly as it is and not turning it into an extension property. An extension property would clash in spirit with the existing isSelected, and the four changeTo… wrappers are one-line delegates that only need their target updated.

Every caller has to move with the rename. ChatFragment's initTabs and MyDealsFragment's initUi call it directly, and MyDealsFragment also imports it by name, so that import changes too. Other call sites probably exist and still need a search. Behaviour stays the same. A test should check that a selected TextView ends up isSelected with white text, and that an unselected one is dark grey on a transparent background.